The class that backs the app's simple-app and web bridge behaviour is also carrying unrelated jobs: animated image decoding, bitmap encoding, an HTTP/2 frame-reading loop, disk-cache write locks and decoder lookups. Those pull in image-loading and networking library internals that the bridge never uses. That keeps the app from building cleanly and from running under Robolectric tests. The class should be reduced to its bridge duties, such as reporting a simple app's status to the edge page, closing apps and its small LRU and list stores, while the app's visible behaviour stays the same.

Today MultiModeHandler is a multi-purpose object whose behaviour depends on `kind`, and it implements ResultEncoder, DecodeCallback and Invokable. Beside the bridge work it can decode an animated drawable through ImageDecoder, encode a BitmapDrawable to a file through BitmapFileEncoder, and report EncodeStrategy.TRANSFORMED. It can also run an Http2Session frame loop from `invoke()`, rethrow a stored IOException in `onBitmapReady`, reset a stream of unclear type in `reset()`, release a WriteLock into a WriteLockPool in `unlock`, and collect resource classes from DecoderEntry lists in `findAssignable`. The constructor switch builds a DataStore for kind 2 and a HashMap with a WriteLockPool for kind 6, and a separate constructor takes a DataStore and sets kind 3.

None of that is needed by the paths the app actually drives. Those paths are reportAppStatus, closeApp, getOrCreateList, the LRU helpers addToLruEntry, pollFromLru and evictEldest, and the WebAppBridge JS evaluation that posts an EvaluateJsTask. The extra roles are what tie the file to Glide, okhttp's http2 ErrorCode and the disk-cache, recycle and registry helpers. Removing them drops all those imports and the three interfaces. Only recycle.LinkedEntry and PoolKey remain, for the LRU. reportAppStatus also has to move to the edge side's current API, EdgeLogic.mainHandler and EdgeLogicHolder.instance.sendEvent, in place of EdgeLogic.handler and EdgeMessenger.instance.sendEdgeMessage. The local `handler` stays unused, as it is now. I still need to confirm those two members exist with those names.

I could keep the interfaces and leave stub bodies, but then the class would still compile against library types it never serves. The kind switch already shows the design: each mode is a separate concern folded into one type. Deleting the unused modes is cleaner than faking them. The cost is that anything still building kind 3, or calling unlock, findAssignable, decodeAnimated, encode or invoke, will stop compiling. So I have to search for those callers, and I expect to find none in the app's own flow.

Kind 2 needs care. Its `primary` becomes null instead of a DataStore, so I need to check whether any kind-2 method reads `primary` and would now meet a null. Kind 5 and kind 13 keep their setup. getOrCreateList still casts `store` to ArrayList and `primary` to HashMap, so whichever kind uses it must still set those up. I should check that no removed branch was the one providing them. reportAppStatus still swallows every Throwable. A missing edge page therefore fails silently rather than crashing a simple app, and I keep that.

Other files move with this. JsBridgeHandler reads the simple-app activity map from DispatcherHolderOne.instance.store and registers WeChat through DispatcherHolderTwo. It also calls applyParams in place of readParams. In WebAppBridge, resolveZipEntry builds its prefix with a plain StringBuilder. A Robolectric driver and a WebView shadow that records evaluated scripts are being added, so the bridge can be exercised end to end.

Tests should launch the app through that driver and open a simple app. They should pin down that a status report reaches the edge page as an EVENT_SIMPLE_APP_STATUS event whose JSON carries appId, status and from. They should check that closeApp ends the matching activity, and that a zip entry resolving outside its target directory still raises the "Entry is outside of the target dir" IOException. A plain compile of the app module after the cleanup is itself a useful check that no caller of the dropped methods or of the DataStore constructor remains.